When a user picks a new default account from the sliding menu and the server refuses it, for example because that account was unbound on another device, the local store still shows the refused account as master. The failure toast appears, but the store no longer matches the server. After a refusal, the store should keep the previous master unchanged.

As I read it, run() writes the new master flags into the store for every user in users before the server answers. When the response arrives, a null errorCode applies the same master update again and reports success. Any other errorCode is copied into mUpdateMajorUIResponseHolder with FLAG_RESPONSE_ERROR and the callback fires, but the store is never touched. So the optimistic write from run() stays in place even though the server kept the old master. I could move the write so it only happens after success, but run() probably does it early so the UI can tick the chosen row at once, and I don't want to lose that. Instead, the error branch undoes the write. For each user, it sets SnsUserRSKey.master through updateSnsUserRSInfo to the inverse of user.master. That relies on run() having written the opposite of the flags it read, which I still need to confirm in run(). The test should pick a default that succeeds, then unbind another account on the stub server and pick it. It should wait for the defaule_account_choose_failed toast, then check that queryMySnsUsers shows only the earlier account as master.